In the skin registry, several of the private setup classes have names that don't match the control they configure. The one applied to SwitchControl is named after progress, the slider one is named after values, the ProgressControl one is named after sliders, the ProgressBarControl one is named after panel sizing, and the PanelControl one is named after the stage. A comment also refers to the wrong one. Reading the registration list gives a false picture of which setup styles which control. Please rename them so each name matches its control, with no change to behaviour.

The registry's init block pairs each control class with a Setup subclass through addSetup, and some of those pairings read wrongly. ProgressSetup casts to SwitchControl and sets alphaProperty. ValueSetup casts to SliderControl and gives it the dark skin. SliderSetup casts to ProgressControl and sets barHeight. PanelSizeSetup casts to ProgressBarControl. StageSetup casts to PanelControl and assigns plainSkin. Anyone reading the registration list would think the slider gets slider styling and the progress control gets progress styling, but the names are effectively rotated. The comment beside the untagged PanelControl registration also points at StageSetup. The code works; the problem is only that the names mislead.

The fix is a pure rename: each inner class gets named after the control it casts to. The three-way rotation among the switch, slider and progress setups needs care. ProgressSetup becomes SwitchSetup, ValueSetup takes the SliderSetup name, and the old ProgressSetup name then goes to ProgressControl. Since SliderSetup and ProgressSetup both exist before and after, I have to make sure the class declarations and the addSetup calls stay paired correctly. A half-done swap would compile and still attach the wrong setup, because every Setup.apply takes a plain Control and only fails at the cast when it runs. I also considered reordering the class bodies instead of renaming them. That would churn more code for no gain, so renaming the declarations in place keeps the move minimal and easy to review.

These classes are private inner classes, so no other code can refer to them, and nothing outside this class needs updating. The tag arguments such as "yo-transparent-button" and "close-button" are untouched. PanelControl is still registered twice, first with TooltipTextSetup and later with the renamed PanelSetup. Whatever ordering or override behaviour addSetup has for duplicate keys stays as it is. The comment needs its reference updated to PanelSetup. There is also a separate PageSetup registered for LabelControl, which looks just as oddly named. I'm leaving it alone because I'm not sure it is wrong.

A useful check is a test that builds the registry and applies setups to one instance each of SwitchControl, SliderControl, ProgressControl, ProgressBarControl and PanelControl, with no ClassCastException. It should also assert the visible effects: alphaProperty on the switch, barHeight on the progress control, and plainSkin on the panel. That pins the mapping so a future rename can't silently cross the wires.